Loading TBlastxParametersType fails during class initialisation. Its type handle no longer matches a type in the compiled schema type system. Anything that touches TBlastxParametersType.type or its factories breaks. The same problem affects many sibling XmlBeans interfaces in this type system. The wanted outcome is that they all resolve again.

Right now TBlastxParametersType.type is built by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB. It then resolves the handle "tblastxparameterstypee29etype". The handle suffix is a generated token, and the schema binaries now carry a different one for this type, so resolveHandle does not find it. Per the Javadoc, class initialisation then fails. Sibling interfaces such as HspGapsDocument, RunBlastpDocument, BlastpParametersType and HitType have the same stale-handle problem.

The narrow fix is to point each interface at the handle the current type system uses. For this type that is "tblastxparameterstype91b8type". The type-system name stays the same. Changing the lookup mechanism would be the wrong fix, because the rest of the bindings depend on it. Every generated interface tied to this system has to be updated together, or some will still fail. A test should initialise each of these classes and check that type is non-null and names the expected schema type, for example by creating a new instance through a factory.